Two small pieces of core logic have no fast unit coverage. One is the recording-time text on the main screen. The other is the parsing of the camera's HTML folder listing into file entries. A regression in either would only show up on a device or in slower screen tests. I want plain unit tests that fix the expected behaviour of both, so later edits can't quietly break them.

MainActivity.millisToString turns a millisecond count into the recording clock. The behaviour worth fixing is this. The hours field appears only from one hour up, so 3725999 gives "1:02:05" and 125000 gives "2:05". Leftover milliseconds are dropped, not rounded. A negative value keeps its sign even when the whole minutes are zero, so -59999 gives "-0:59". That last case is the one a naive divide-and-format would get wrong, because the sign sits on a zero minute count. I want it in the same test as the other two, so the whole rule reads as one statement.

HDCamUtils.listAddItem takes the page buffer, a start offset and a list, and appends one FilesModels per table row. The test should start from the second "<tr>", so the earlier row must be skipped. The rows have no closing tags. The path should come back as Constants.FILE_URL joined to the href. Size and time should come from the next cells, and a time with spaces and colons must stay whole. I also check the display text of a later row, to show that parsing continues past the first match.